When the add-torrent screen is opened from outside the app while the main screen is not running, pressing Back during a magnet metadata download should stop that download cleanly and close the screen, not crash. From that same state, choosing to open the details of a torrent that is already being downloaded should launch the main screen and then show that download's details. Users who add torrents from a browser or file manager hit exactly this path, so it has to work without the main screen.

The cleanup path in AddTorrentActivity that runs when a metadata download is abandoned builds an array with the download id and logs it. It then calls MainActivity.instance.torrentClientService.sendDeleteRequest, then clientService.deleteMetadata(), then MainActivity.instance.deleteTorrent(id, true). Both MainActivity calls go through a static instance that is null whenever the add screen was opened directly, for example from a magnet link, with no main screen alive. So Back during a metadata download throws a NullPointerException at the first MainActivity call, before deleteMetadata is reached, and the screen never finishes.

I'll guard each of the two MainActivity calls with a null check on MainActivity.instance and keep clientService.deleteMetadata() unconditional, so the add screen's own service connection still removes the metadata download. I could route everything through clientService and drop the MainActivity calls entirely. When the main screen does exist, though, deleteTorrent probably also updates its list, and I don't want to change that behaviour here. The narrow guard fixes the crash and leaves the normal path alone.

The test should start the service through Harness and set MainActivity.instance to null. It opens a magnet URI, triggers R.id.downmetadata, and waits until downloadingMetadata is true and the download exists in the service. Then it presses Back, asserts isFinishing(), and waits for the download to disappear from the service. For the second half, it adds a torrent the way the add screen does and opens it again. It clicks the positive action on the dialog and checks that a MainActivity intent is started. It builds that activity and waits for it to start DownloadDetailsActivity. That open-details path may need its own look, to confirm it doesn't also rely on MainActivity.instance.